After the first migration, running the updater again on a Derby database fails when a class table has a DECIMAL column with precision and scale, such as DECIMAL(10,2). The Derby command maker's query that selects only chosen columns also produces SQL that does not run. Re-analyzing such a database should work. A query for chosen columns should return the stored rows. A regression test should cover both cases so they keep working.

When the Derby maker reads a column type, it takes the length as the text between "(" and ")". For "DECIMAL(10,2)" that text is "10,2", which is probably not a number the length parse accepts, so re-analysis breaks. I will end the length at the comma when there is one. That keeps the precision and drops the scale. The column model holds one length, so tracking the scale separately is more than this needs. Types without a comma still end at ")" as before.

The query that lists explicit columns appends "FROM" with no space before the table name. The result reads like "FROMLINK" and cannot run, so a space after FROM fixes it. In DbClass, the array of columns is sized before deleted attributes are skipped, so it can end with null slots. I will return a copy trimmed to the filled count, so callers never walk into a null.

The test in DbMigrationTest creates the schema from "cast1". It then adds a DECIMAL(10,2) column to LINK by hand, inserts a row, and runs a fresh DbUpdater analyze on the same model. It expects the first child node of the returned document's root element to have an empty value. It then runs the maker's selectQuery for the URL column only, with excludeRows false, and expects "[http://a]". That pins both the decimal-length parse and the FROM spacing.